Login currently ignores missing required inputs. When the login request, tenant ID or API key is null, the view model builds an error object and then discards it, so the call continues as though nothing were wrong. The screen gets no failure result and no end to the loading state. A missing parameter should surface as a failed login result right away, with loading turned off.

In LoginViewModel, the null checks for request, tenantId and apiKey each build a VolleyError that wraps an ApiCallException with status 400 and a message naming p97AuthLogin. The object is never used. Execution falls through to building requestBody and the rest of the call. Observers of loginResult never learn about the bad input, and loading probably stays true unless something downstream happens to clear it. Other requesters in the project have the same pattern, and they are being fixed to pass the error on.

For each check, I'll wrap the same VolleyError in a ResponseState with null data, push it through loginResult.update, call loading.update(false), and return. Keeping the existing messages and the 400 code means the UI can treat these like any other login failure. Returning early matters: without it, the first failing check would publish an error and the code would still go on to attempt the call. Only the first missing parameter gets reported, which is fine.

A test should call the method with each parameter null in turn. It should assert that loginResult gets an error with the matching message, that loading ends false, and that no network request is made.